ExtendableSavedState is written against types with unclear short names (g_2 for the key-to-Bundle map, b.i.a.a_2 for its parent state class, and map accessors b(i) and d(i)). That makes the class hard to read, and it does not match the AndroidX types the rest of the app is moving to. It should use the real AndroidX saved-state base class and map type with their real accessor names. Parcel round-tripping must keep working: every keyed Bundle and the parent's superstate come back intact.

The class carries a parent Parcelable plus a map from String keys to Bundles. When reading from a Parcel it reads a String array and a matching Bundle array, then puts them into the map pair by pair by index. When writing it walks the map by index, fills the two arrays with key i and value i, and writes them out. Both the base class and the map type have names I can't read meaning into, and b(i) and d(i) only make sense if you already know they return the key and the value at an index.

The map behaves like SimpleArrayMap: it has a capacity constructor and a no-arg constructor, plus put and size. b and d line up with keyAt and valueAt, going by how writeToParcel pairs them. The parent takes a Parcel and a ClassLoader, or a Parcelable, which is the shape of androidx.customview.view.AbsSavedState. So I'm swapping the import, the superclass, the field type, both constructors and the two accessors. The behaviour stays the same. Keeping SimpleArrayMap rather than moving to a HashMap keeps index-based iteration, so the paired-array format in the Parcel stays the same. The public `states` field stays public and final, so callers that use put or get should still compile, but any caller using the old short accessor names probably needs a look. Other files, such as MainActivity, are getting the same treatment toward AppCompat and Retrofit names.

A Robolectric test should build a state with a Bundle superstate and two keyed Bundles, write it to a Parcel, rewind, and read it back through CREATOR. It should then check that there are two entries, that each Bundle's contents match, and that getSuperState still returns the parent's data. That pins down both the key-to-value pairing and the constructor chain to the new base class.